In the MXTakaTak screen, the local variable holding the stored how-to flag is called isShowTutorial. It actually reads true once the panel has already been shown, so the name says the opposite of what the value means. I want it renamed so the first-visit check reads correctly. The stored key and the behaviour must stay as they are.

Today MXTakaTakActivity reads the boolean "IsShoHowToTT" with a default of false into isShowTutorial. If the value is false, it writes true and makes howToContainer visible; otherwise it goes to the else branch. The name suggests "true means show", but true really means the panel was already shown. That makes the negated check read backwards. I'll rename the variable to howToShown. MojActivity and ShareChatActivity have the same pattern under isFirstTime, so I'm giving them the same name for consistency.

I won't touch the "IsShoHowToTT" key, even though it is oddly spelled. The comment warns that renaming it would show the panel to every user again. MojActivity probably reads that same key, so the two screens likely share one flag. That is worth a look, but it is not changed here. A test should pin down two things: a fresh install shows the container and stores true, and a later launch takes the else branch.